A sideband record is hard to trust when it is parsed into an object that already holds one. Fields the new record does not carry keep the old values: routing, timestamp, properties and the connection details. A shorter record copied into a reused object still sends the old bytes past its end. A truncated record on the stream is printed and then accepted. A record that cannot be written, such as a type past the UTF limit or a property of an unsupported type, is kept partially built and sent. Bad input and unwritable records should fail loudly, and reparsing should give exactly the new record.

Today `fromByteArray` resets only `type`, `correlationID` and `replyTo` before reading. `hasConnectionInfo`, `connectionID`, `brokerID`, `connectionAndLocalID`, `timestamp`, `routing` and `properties` keep whatever the last parse left when the new record does not set them. I reset all of them to their empty values next to the other three. Parse exceptions are caught and printed with `printStackTrace`, so only the length check that follows can reject anything. I turn the catch into an `IllegalArgumentException` that carries the cause. Fields read before the failure still stay set, and I update the comment to say so. `readFromStream` declares `IOException`, so there I wrap the `IllegalArgumentException` in an `IOException`. A stream reader then sees a cut record as an I/O failure.

The copying branch reuses `rawBuffer` whenever it is at least `length` long. That leaves the buffer longer than `serializedLength`, and `writeToStream` and `toByteArray` send the whole array. It is also worse than that: the old buffer may be shared with a shallow clone, or may be a caller's array kept by an earlier non-copy parse. Copying into it would overwrite someone else's bytes. Trimming on output would fix the length but not the sharing, so I always allocate a fresh array of `length` bytes.

On the write side, the catch around building the bytes prints the error and then patches the length and stores the partial buffer as clean. I throw `EAssertFailure` instead, the same way `MgramPayload.build` handles this, so nothing partial is kept or sent. Callers of `toByteArray` that expected silent success probably need a look.

A test should do the following. Parse a record carrying routing and a timestamp without copying, then copy-parse an empty record into the same object. It should check that routing is null, the timestamp is 0, `toByteArray` equals the second record, and the first caller's array is untouched. It should also check that `readFromStream` on a record cut to ten bytes throws `IOException`, and that writing a 70000-character type throws `EAssertFailure`.